Tapping a shared sticker message crashes the app when the message's bundle id is not a number or when the message has no attachment. The tap should do nothing in those cases and must not crash, so one malformed message cannot take down the chat screen.

Right now onItemClick in MsgViewHolderShareSticker passes attachment.getBundleId() straight to Integer.parseInt and hands the result to StickerGalleryActivity.start. There are two ways it crashes. If attachment is null, the getBundleId call throws. If the bundle id string is not numeric, parseInt throws NumberFormatException. The existing comment already admits both. A null bundle id probably also lands in the NumberFormatException path, since parseInt is documented to throw that for null.

I'm adding a null check on attachment that returns early, and wrapping the parse-and-start in a try that catches only NumberFormatException and returns. That keeps the gallery-opening behaviour exactly as it is for valid numeric ids. I'm not catching anything broader, so real failures inside start still surface. Showing a toast or logging could be added later, but silently ignoring the tap is enough for now.

Tests should check three cases. A numeric id opens the gallery. Non-numeric, empty and null ids do nothing and don't throw. A null attachment is a no-op.